The only boot test checks that the canvas gets from state 0 into state 1's second step and that 40 sprite slots exist. It never reaches the data packs, the sound prompt or the main menu. So it would not notice a broken pack build, a sound choice that is not saved, or a menu cursor that lands on hidden entries. I want tests that follow the start the way a player sees it at 240x320: the packs load, the sound prompt keeps its answer across a restart, and the main menu cursor skips hidden entries and wraps.

Right now bootRunsFromState0IntoState1 starts the game and polls for up to 20 seconds until gameState is 1 and stateArg is at least 2. It then asserts that state, a sprites array of 40, a 240x320 screen, and that the canvas came from the MIDlet's own class loader. That only proves the state machine steps. It stops before the boot's load scripts read the packs, so the data built from the text sources is never checked.

I'm replacing that test with one that runs further: first to state 2, then to state 4 with argument 11, which is the sound prompt. I keep the screen-size and class-loader checks. I check two pieces of loaded data that are easy to state exactly. The menu bank, frameOffsets[1], should hold 58 strings. sinScaled(90) should give 256, which is round(256 sin 90°) from the sine table. Pinning values that come out of the packs ties the test to the built data, not just to the state counter.

Waiting on state 4 has a catch. The menu state is entered before the menu is open and taking keys, so a key press sent right away can be lost. I'll extend waitFor so that for state 4 it also waits until playerDir is 1, and I'll update its comment to say so. I prefer this to padding the tests with sleeps, because it waits on the condition the key handling actually needs. I do still leave a short sleep before reading the main-menu cursor, as a margin while the menu settles.

The sound test checks two things. The first is that the answer is saved. UP then FIRE on the prompt should reach state 3, argument 1, with autoAdvance true. After a restart, autoAdvance should already be true, read back from record 1, before any key is pressed. The second is that the prompt itself opens on "no" even when the stored answer is yes: pressing FIRE alone must set autoAdvance false. A further FIRE should then reach the main menu at state 4, argument 0. The edge case is the restart within the same run: the record store has to survive it, and the restart has to leave the prompt's default alone.

The menu test dismisses the prompt and then reads alpha2 as the cursor. It starts at 2, "new game". DOWN should jump to 7, "more games", skipping the hidden entries for continue, missions and level select. Two UPs should wrap from the first entry to 11, "exit". DOWN from there should come back to 2. This covers hidden-entry skipping and wrapping in both directions. Since the tests now assert false as well as true, the test needs assertFalse imported.